The sign-in save request still carries its connection result as the old common connection-result parcel. Connection results now have a dedicated type in the connection package, with a status code, an optional resolution intent and a message. The save request should carry and unparcel that type, so sign-in code and the rest of the app use one representation of a connection outcome.

In ParcelCreator, when kind is 8 and the field id is 2, the reader builds object2 through ConnectionResultParcel.CREATOR. The default branch then casts object2 to ConnectionResultParcel and passes it to the SaveRequestParcel constructor. SaveRequestParcel now declares its requestParcel field and constructor argument as ConnectionStatus. The creator has to read and cast to that same type, or it no longer compiles against the new constructor. I switch the import, the CREATOR used for field 2 under kind 8, and the cast in the default return. The other kinds stay untouched, including ResolveResultParcel with AccountRequest for field 2 under kind 7.

ConnectionStatus.CREATOR reads a safe-parcel object header with fields 1 to 4 and skips unknown ids. That only works if what is written for this field is a full ConnectionStatus object with its own header. I still need to check that every writer of the save request writes a ConnectionStatus there, and that no other code builds this request from the old class. A round-trip test should write a SaveRequestParcel holding a ConnectionStatus with a non-zero status code and a resolution, read it back through CREATOR, and assert equality. It should also cover a null requestParcel.